BaseHttpService funnels its failure logging through private helpers named logBadParcelableException. Those helpers log HTTP status failures and general exceptions raised while a request runs or while the result receiver is read. None of these has anything to do with a bad Parcelable. The string overload also calls its second argument "stacktrace", but callers pass status-code and server-message details. The names should say what the code does, so readers and future maintainers aren't misled when tracing error logging.

Right now BaseHttpService has two private logBadParcelableException overloads. The Exception one returns early for AuthRequiredException and otherwise logs the error. The String, String one joins a message and a second string with a newline and sends it to LogCat.e. They are called from three places. One is the catch around getting the ResultReceiver. Another is the non-success status branch, which passes "StatusCode " plus the code along with a StringBuilder holding the status code message and server message. The last is the general exception catch after LogCat.stackTrace. Only the first call site is even loosely tied to parcel handling, so the name fits none of them well.

I'll rename both overloads to logServiceError. That describes the shared purpose better than something per call site, and it keeps the overload pair intact. I'll also rename the second parameter from stacktrace to statusDetails, since the only caller passes status text and not a trace. The behaviour stays the same: the auth-failure early return and the newline-joined output keep their current form.

The methods are private, so every call site is in this class and all three need updating. Nothing outside should break, though a quick search for the old name is still worth doing. The other files touched alongside this are similar parameter renames. Since this is purely a rename, no new test is needed. At most an existing test could confirm that AuthRequiredException still logs nothing and that status failures still produce the message, a newline, then the details.